Several of the app's screens (the class list, subjects, books, results and the in-app browser) each repeat the same action-bar setup: they set the title, show the up arrow, and close the screen when that arrow is pressed. This copy-paste makes the up-navigation behaviour easy to get wrong or let drift on one screen. These screens should share a single definition of "titled action bar with an up arrow that closes the screen". What the user sees must not change.

Right now ClassesActivity extends AppCompatActivity directly. In onCreate it fetches getSupportActionBar(), null-checks it, sets the title from the "title" extra and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. BrowserActivity, SubjectsActivity, ResultListActivity and BooksActivity carry the same block and the same override, differing only in where the title comes from. The project already has a BaseActivity extending AppCompatActivity, described as the common base of the action-bar screens, but it is still empty. So the natural home for this is there: a protected setUpActionBar(String title) with the null check, plus the onSupportNavigateUp override. I prefer this over a static helper in SupportUtil because the up handling has to be an override, and a helper could only cover half of it.

For ClassesActivity, I switch it to extend BaseActivity, swap the inline block for setUpActionBar(title), drop its own onSupportNavigateUp, and remove the now-unused ActionBar and AppCompatActivity imports. The call stays where it is, after super.onCreate and before setContentView, so behaviour holds. The null check stays in the helper for themes without an action bar. Subclasses of ClassesActivity probably inherit this unchanged, but any that override onSupportNavigateUp need a look. A test should check that each screen shows its expected title with the up arrow, and that pressing up finishes the activity.